Module lookup in ModuleManager trusts a compile-time type argument only. Whatever sits under a key gets handed back as the caller's requested type without a real check. A mismatch, or a lookup from Java where no type argument can be inferred, shows up late or cannot be written cleanly. I want lookups to name the expected type explicitly so it can be checked at runtime. AccountManager's injection methods for the account base and the Huawei, Xiaomi, Honor, Lenovo and Vivo login modules should then pick up a correctly typed module or keep their current value.

Each injection method in AccountManager does the same two steps. It registers the incoming BBModule with ModuleManager.addModule under a fixed key such as "SDK_ACCOUNT_BASE", "huaweiLogin" or "vivoLogin". It then reads back through ModuleManager.getModule<T>(key) and assigns the result to its field only when it is non-null. The comment on the base-account method spells this out: the field comes from what ModuleManager returns under the key, not from the argument, and on null the previous value, DEFAULT at first, stays.

The weak point is the generic lookup. The type argument carries no runtime information unless the function is reified. Even then, the call site gives no explicit statement of what it expects. So a mismatch between what was stored and what is requested probably only surfaces as a cast failure, and Java callers have no natural way to say which type they want. I am changing ModuleManager so lookups take the expected type as a Class argument. It can then verify the stored instance against that class, probably returning null on mismatch rather than throwing. That fits the existing null handling here, since a wrong type simply leaves the field at its previous value.

I could keep a reified Kotlin-only overload, but a single Class-based signature serves both languages. It also makes the type check explicit, so I am updating every call here to pass BaseAccount::class.java, BaseHuaweiLoginModule::class.java and the rest. The addModule calls and the @Throws(ModuleExistException::class) declarations stay as they are. Other callers of getModule elsewhere in the project probably need the same update and still need a look.

Tests should check three cases. Injecting a module of the right type updates the matching field. A lookup whose requested class does not match the stored module yields null and leaves the field at DEFAULT or its earlier value. Registering the same key twice still raises ModuleExistException before any lookup happens.